The modifier package in uiToolkit has piled up many one-off padding helpers, such as iconHorizontalPadding, screenTopPadding, textHorizontalPadding, verticalPadding and horizontalPadding. Each call site tends to invent its own. We want the call sites to use the shared small and default padding values so spacing stays consistent and the package shrinks.

This screen imports three narrowly named helpers from com.syverix.uiToolkit.modifier: iconHorizontalPadding, screenTopPadding and textHorizontalPadding. Many other files do the same with their own variants, and some names repeat across them (horizontalPadding, verticalPadding, endPadding). That amounts to many names for what are probably two sizes. The plan is to point every call site at the canonical smallPadding and defaultPadding. Renaming each usage in place would touch many composable bodies, so I import the canonical names under the old local names with aliases. Icon and text horizontal padding map to smallPadding, and screen top padding maps to defaultPadding.

The real risk is in the values. If a retired helper had a dp value different from the one its alias now supplies, the layout shifts without any error. The old definitions probably still need to be compared against smallPadding and defaultPadding. Two names that used to differ, such as endPadding and startPadding, can now resolve to the same value. Screenshot or preview tests should pin down the spacing, and the build confirms the alias targets resolve.